The resolver classes still call the string decoder at app.text.StringDecoder, while other code, such as the request classes, uses other paths. Every caller in SystemDnsResolver and its sibling resolvers should use the one util.strings.StringDecoder, so the project builds against a single decoder location.

SystemDnsResolver.lookup builds its event message with app.text.StringDecoder.decode plus the hostname and passes it to AppStatus.reportEvent. It then makes three more bare decode calls after the addresses are collected. The same class path appears in GoogleDnsResolver, LocalCacheResolver and the DnsResolver base class, including its static hosts initializer. TokenRequest uses a different path, textcodec.StringDecoder. The decoder is being consolidated under util.strings, so these references need to point there or they probably won't compile.

The fix is just a package switch at each call site. I'm keeping the arguments and the call order identical, including the discarded calls, and leaving the lookup logic and the isRewardAllowed / hosts.contains condition alone. The sibling resolvers and the base class's static block have to move in the same step. I still need to look for any remaining app.text references elsewhere. A test should confirm that lookup still reports the message and returns the resolved address list.